In DialogAddData, the dialog comes out narrower than intended on screens whose density is not a whole number. The density is cut down to an integer before it is scaled by 380, so 2.75 gives 760 instead of 1045. Also, the cursor behind the list is never released when the dialog goes away. The width should follow the real density, still capped at the screen width minus 40, and the cursor should be freed with the dialog.

In onStart, dialogWidth is computed as (int) density * 380. The cast binds to density alone, so the fraction is dropped before the multiply. Any fractional density rounds the width down to the next lower whole-number step. The fix is to move the parentheses so the product is taken first and then truncated. The existing cap at mWidth - 40 stays as it is. I also have to rewrite the comment, since it currently describes the truncation as the intended behaviour. The same cast pattern appears in the sibling dialogs, so I fix them the same way.

The list's cursor stays open for the life of the dialog, and nothing closes it. I add an onDestroy that calls super and then closes cursor. I tie it to the fragment's destruction rather than to dismiss, because the list still needs the data while the dialog is showing. I still need to check that cursor is always assigned before onDestroy can run. If it can be null, the close should be guarded.

A test should pin down two things. At density 2.75 on a wide screen the width should be 1045, and on a 700-pixel screen it should be capped at 660. The cursor should be closed once the fragment is destroyed.